The circumference manager still holds its token state through the old TokenStore, while the sync and history code now make their network calls through the repository-package CircumferenceRepository. The manager should share that same object, so the session and network layer are not split.

Right now CircumferenceManager keeps a tokenStore field initialised from TokenStore.getInstance(). Its circumferenceDb field already points at the local circumference.data.CircumferenceRepository, written out fully qualified. The sync classes no longer go through CircumferenceApi. They call repository.CircumferenceRepository.getInstance() for uploadBatch, deleteBatch, fetchPagedHistory and init(accessToken, deviceId). That means binding a device sets state on the repository singleton, and the manager reading tokens from a separate TokenStore could drift from it. I'll switch the field type and initialiser to repository.CircumferenceRepository.

The two classes share a simple name, so only one can be imported. The local-storage field is already fully qualified, so importing the repository-package class here is unambiguous. That is the reverse of what the sync files do, but each file stays consistent with itself. I keep the field name tokenStore so every call site in the manager is left as it is. Those call sites still need a check that the repository class offers the same token methods the manager used on TokenStore. A test should confirm that after bindDevice, the manager's token reads return what init stored.